The mood dialog binding no longer fits the rest of the data-binding layer. It still stores its click handler and mood value under the old names and takes the handler type from the old app.databinding.listeners package. The sibling bindings have moved to app.listeners2.ClickHandler, and the mood dialog's base class probably now expects model and title setters. The binding should accept the shared handler type and follow the base class's naming, so the project builds again. Taps on the five mood indicators and the show/hide logic driven by the mood value must behave exactly as before.

Right now each of the five mood click ids in onClick reads a local viewModel of type app.databinding.listeners.ClickHandler. If it is null, the tap is dropped silently. Otherwise it calls ClickData(v). executeBindings copies moodId into str and only recomputes visibility when (dirtyFlags & 6L) is nonzero, meaning the mood value changed or a full rebind is due. It compares str case-insensitively against "2", "4" and the other ids, and gives each indicator 0 (View.VISIBLE) or 8 (View.GONE). setVariable sends index 5 to setViewModel and index 186 to setMoodId, and returns false for any other index. The two setters set dirty bits 1 and 2.

The reason for the change is that the handler type now lives in app.listeners2. The sibling bindings, ServingScreenBindingImpl, RecommendedWorkoutBinding and ActivityGraphNew1Binding, all import app.listeners2.ClickHandler. BaseMoodDialogBinding very likely now declares mModel and mTitle fields and abstract setModel and setTitle taking that type. I still need to check that. If it does, the @Override setters here no longer match anything, and the references to viewModel and moodId point at fields that are gone. This class has to follow the base.

I could keep setViewModel and setMoodId and add bridging methods that forward to the new names. That would leave two names for one variable. It would also keep a reference to the old listener package, which would need either a cast between two unrelated ClickHandler types or both packages kept alive. A clean rename is simpler. I rename the fields read in onClick and executeBindings to mModel and mTitle, rename the setters to setModel and setTitle with the new parameter type, and point setVariable at them. The setter parameter still called ViewModel is only a local name and has no effect. The dirty-bit doc comment and the inline comments mention the variables by name, so I update them too so they do not describe fields that no longer exist.

Behaviour should not move at all. A null mModel still drops taps. A null mTitle still leaves every match false, so all five indicators go GONE. The 6L mask still means that changing only the model leaves visibility alone. Bits 1, 2 and 4 keep their meaning, and indexes 5 and 186 stay as they are. One thing to check is whether the layout's variables are renamed to model and title, and whether the generated BR constants still resolve to 5 and 186. If they shift, setVariable here would silently return false for the new ids, and the dialog would never get a handler.

Beyond this file, every caller that still uses setViewModel or setMoodId on the mood dialog binding has to switch to the new setter names. Any code that hands in a handler from the old package has to pass one from app.listeners2 instead. The mood dialog layout XML probably needs its variable names and type import updated to match, or the generated code and this class will diverge again.

A test should pin down the following. After setVariable(5, handler), a tap on each of the five ids calls ClickData exactly once with the tapped view. With no model set, a tap does nothing and does not crash. After setVariable(186, "3") and a rebind, only the happy indicator is visible, and a lowercase or uppercase form of a mood id gives the same result. A null title hides all five indicators. Setting only the model after a title keeps the visibility as it was. An unknown index makes setVariable return false.